Every test class for the "mine" screens (wallet, fragment, personal archives, and more to come such as settings) repeats the same server field plus start and stop hooks. Each new test class copies that boilerplate again. The setup should live in one place, so each test class only holds its tests.

Right now MyWalletTest declares its own ShopServer field. Its @Before calls the static MineTestSupport.start(), and its @After calls server.stop(). MyFragmentTest and PersonalArchivesTest repeat these lines exactly. start() does more than create the server. It resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection and points ApiUrls.baseUrl and backupBaseUrl at the new server. Any copy that drifts could skip part of that reset. I plan to turn MineTestSupport into a base class. It will hold a protected server field and its own @Before and @After methods, and the mine test classes will extend it. JUnit runs a superclass's @Before methods before the subclass's, so the server is ready before any test.

A JUnit rule would work too. Inheritance is shorter, though, and the existing static helpers such as login and await keep working unchanged. For MyWalletTest, I drop the field, the two hooks and the imports they used (ShopServer, After, Before) and add "extends MineTestSupport". MyFragmentTest and PersonalArchivesTest get the same edit. The idNumber helper also moves into the support class so other tests can share it. The existing wallet tests, such as the date-picker flow, should still pass against a fresh server for each test. That shows setup and teardown still run around every test.